In the audio player screen, the repeat button ignores the current repeat setting. Each tap behaves as if repeat were off, so the user can never cycle past the first mode. Shuffle-mode lookup also never consults the playlist. Both controls should reflect and advance from the real current state.

Right now the repeat handler under R.id.indicator_repeat seeds its switch with Playlist.RepeatMode.OFF. That means every tap goes to the OFF branch and sets the same next mode. The cycle never advances. getShuffleMode has a similar dead path. It starts with Playlist.ShuffleMode.SEQUENTIAL, so the following "if (shuffleMode == null)" block is unreachable. The playlist's shuffleMode is never read, and the method always reports sequential.

For repeat, I'll read the live value: playlist.repeatMode if playlist is set, otherwise audioService.getPlaylist().repeatMode when the service and its playlist both exist, and OFF only as a last resort. That mirrors the fallback order the shuffle lookup already seems built for.

For shuffle, starting from null is enough, because the existing null branch then does the lookup. I need to check the rest of that branch still ends with a non-null default, probably SEQUENTIAL, so callers never get null.

The same pattern appears in the sibling activity classes, so they need the same fix.

A test should check that repeated taps walk through every repeat mode in order. It should also check that shuffle reflects a playlist set to a non-sequential mode, and that OFF is used when there is no playlist or service.